The volume-monitor factory calls its third injected dependency a REST API provider. That value is handed to the audio volume monitor as a coroutine scope, so the name misleads anyone reading or wiring the injection graph. The naming should match what the dependency actually is.

VolumeLevelSupplierFactory stores its third constructor argument in a field named restApiProvider. In get() it wraps that field with DoubleCheck.lazy into a local called restApi and passes it as the third argument to the AudioVolumeMonitor constructor. From the surrounding work, that argument is probably the scope the monitor uses for its coroutines, not an API client. The type is still RestApiProvider, and what that class provides is unclear, so I check it before trusting the new name.

I rename the field, the constructor parameter and the lazy local to scopeProvider and scope. I keep the parameter type and the lazy wrapping as they are, so what the factory builds stays the same. I am not renaming the type because other wiring may depend on it. The public field name changes, so I search for any outside reads of restApiProvider. A test only needs to confirm the factory still builds the monitor with the lazily resolved third dependency.